The tooltip walkthrough's shared click listener sends each button to static helpers on FeatureScoresDialogFragment with unclear names such as showTooltip3$lambda$9. Nobody can tell from the listener which button advances a step and which closes the dialog. Each case should plainly say which step's button or close button it handles, with unchanged behaviour.

FeatureScoresClickListener switches on kind and forwards the dialog and view to static helpers whose names only hint at a step number. To know what case 2 or case 4 does, I have to follow each helper into the fragment. The fragment already has named step actions: advanceFromTooltip1, 3 and 4, and dismissTooltip1, 3 and 5. advanceFromTooltip3 and advanceFromTooltip4 also hide fakeMenu5 or fakeMenu4 before showing the next step. Calling those directly makes the dispatch readable. The catch is that they are private, so I make them public in the fragment. I also add a short comment per case saying which button it serves.

Case 3 is the step 4 close button. I am not adding a dedicated dismiss method for it; I call dialog.dismiss(), which matches what the other dismiss methods do. The default branch still takes any kind other than 0 to 5 and advances from step 1. Whether the old static helpers are still referenced anywhere needs a look before they go. A test should check each kind: 0, 1, 3 and 5 dismiss the dialog, 6 shows step 2, 2 hides fakeMenu5 and shows step 4, and 4 hides fakeMenu4 and shows step 5.